The popup and story worlds still call an older engine API. They end the game with `exit`, `close` or `finishGame` and override `onAnimationComplete` on the animation listeners, and several other calls are named differently too. The engine now names these differently, so the worlds need to follow its current names. Otherwise they no longer build, and games cannot finish or chain animations.

In the pot popup, the timer scheduled for 0.5 seconds calls `zhGame.exit()`. Three anonymous `AnimationListener2` classes override `onAnimationComplete`. They are the pot's first play, the medicine animation, and the pot's idle1 run, which calls `finish()`. Other worlds use `close()`, `finishGame()`, `loadSound`, `setAnimationLoop` and `findEntityAt` for the same engine concepts. The engine API now expects `finish()` on the game and `onComplete` on the listener. That is why I'm updating every world together rather than adding compatibility shims in the engine, which would keep two names alive. The renames keep the same arguments, so the behaviour should stay the same.

The risk is in the overrides. If the listener interfaces still had a default `onAnimationComplete`, an unrenamed override would compile but never fire, and the chained animations would stall silently. Keeping `@Override` on each one does not guard against that. I still need to check the worlds that aren't in this set for leftover old names. A test should play the pot sequence through and check that the final listener calls `finish()` once, and that the timer ends the game via `zhGame.finish()`.